Query strings built by `EntityMakeUtil.makeQueryString` put parameter values into the URL unencoded. Values containing Korean text or reserved characters such as `&`, `=`, `+` or `/` then arrive corrupted or split on the server. Values should be percent-encoded as UTF-8 so the receiver gets exactly what was sent.

Today `makeQueryString` joins each entry as name=value followed by `&`, with the raw value. "서울" goes into the URL as is, and a value like "1+1=2 & 3/4" gets cut into bogus parameters when the servlet parses it. `makeUrlEncodedFormEntity` already yields `city=%EC%84%9C%EC%9A%B8`, so the fix is to use the same UTF-8 percent-encoding here and keep both paths consistent. Keys should probably be encoded too. The trailing `&` and the empty `note=` stay as they are.

The tricky part is the BASE64 branch of `makeGetUrl`. The expectation for that branch still hashes the raw "name=kim&city=서울&note=&". So whatever feeds `EncryptionUtil.encodeHash` must keep the unencoded form, or the server-side decode breaks. I need to check how `makeGetUrl` builds its input and keep the raw string there. Tests should fix the encoded output of `makeQueryString`. They should also round-trip reserved characters and Korean text through an unencrypted GET against the filter.